The binding class `getGeoLocation`, which holds the views of the auto top-up review and confirmation screen, is typed against unclear local names. It implements `setViewCacheExtension`, its root and main container are typed `ensureList`, and its two safe-area guidelines are `getListAdapter`. None of these names says what the views are, and the class is not recognisable as a standard view binding. It should be declared as an AndroidX `ViewBinding`, with its root and container typed as `ConstraintLayout` and its guidelines as `Guideline`. The goal is code that reads correctly and types that match the layout. Sibling binding classes need the same treatment.

Right now `getGeoLocation` implements `setViewCacheExtension` and keeps `rootView` as a public `ensureList`. The static bind method walks a deep chain of `setScrollingTouchSlop.findChildViewById` calls. At each step it records the id in `missingId`, casts the result, and only goes deeper when the lookup is non-null. At the innermost point it builds the binding by casting the passed `view` to `ensureList`. `leftSafeAreaGuideline` and `rightSafeAreaGuideline` are cast to `getListAdapter`, and `mainContainer` is cast to `ensureList`. The comments on `rootView` and at the return point say the root is cast to ensureList, so the layout's root element must be of that type.

The need here is readability and type accuracy, not behaviour. The ids `leftSafeAreaGuideline`, `rightSafeAreaGuideline` and `mainContainer`, plus the way the class is built, point to a ConstraintLayout root holding guidelines. The sibling bindings I'm updating alongside, `getCategory`, `CurrentPlanDetailsBinding` and `StoreInfoCreator`, follow the same pattern. The names `ensureList` and `getListAdapter` hide that. Probably those local types are just aliases or thin subclasses of the AndroidX ones, but I should confirm that before relying on it.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll retype `rootView`, `mainContainer` and the constructor's matching parameters as `androidx.constraintlayout.widget.ConstraintLayout`, and both guideline fields and parameters as `androidx.constraintlayout.widget.Guideline`, and import all three. The casts in the bind chain change to match, including the final `(ConstraintLayout)view`. I'm leaving the other types alone on purpose, such as `ProductOrderMutationDataProductOrderMutationNextAction`, `onFragmentPreCreated` for the barrier, and `getSelectedItemId` for the group. Their real identity is less clear from this file, and guessing wrong would add `ClassCastException` risk. An alternative is to keep the odd names and just add comments. That leaves every caller still reasoning about `ensureList`, and it diverges from the sibling classes, so I'm rejecting it.

Edge cases are about casts. If the inflated layout's root or `mainContainer` is not actually a `ConstraintLayout`, the new cast throws. Likewise, the guideline casts throw if those ids resolve to something other than a `Guideline`. The old casts carried the same risk against the old types. `ViewBinding` requires `getRoot()`, so I need to check whether the existing root accessor has that exact name and a compatible return type, probably `ConstraintLayout` or `View`. If its name came from `setViewCacheExtension`, it has to be renamed. The stale javadoc and comments that mention `ensureList` should be reworded, because they will no longer match the field type.

Other code has to follow. Any caller that assigns `rootView` to an `ensureList` variable, or treats the binding as a `setViewCacheExtension`, will stop compiling, so I need to search usages of `getGeoLocation`. The build must also depend on the constraintlayout and viewbinding artifacts. The other bindings being changed suggest that is already true, but I'll still check. Every other binding that still names `setViewCacheExtension` should be migrated the same way so the interface isn't half-used.

For tests, I'd inflate the layout and call the bind method. The test should assert that `rootView` is a `ConstraintLayout`, that the guidelines resolve as `Guideline` instances, and that the object is usable through the `ViewBinding` interface. A second test should remove a required child such as `mainContainer` and check that the bind method throws the NullPointerException with the "Missing required view with ID: " message naming that id. That shows the lookup order and error path are unchanged.